In the list's toggled (multi) selection mode, clicking a row to check it, then uncheck it, then check it again leaves `selectedPositions` wrong. An unchecked row can stay listed, and a rechecked row can be listed more than once. Whatever reads the selection then sees rows the user never chose, or sees one row repeated. Each checked row should appear exactly once, and unchecked rows should not appear at all.

In toggle mode, the click listener flips `idItem.checked` and appends the position to `factoryAdapter.selectedPositions` whenever the item ends up checked. Nothing takes the position out when the item is unchecked. The list therefore only grows: check, uncheck, check gives two entries for one row, even though the row is unchecked for part of that sequence. The simplest fix is to first remove `Integer.valueOf(pos)` from the list and then add it back only if the item is now checked. Boxing matters here, because `remove(int)` would drop by index instead of by value. Removing before the check covers both directions and avoids a separate `contains` branch. The removal also runs in single-selection mode, since it sits after that mode's branch.

The adapter test should pin down the sequence on one row. I'll use the toggle animator mode with two items and bind row 1. After two clicks, the item should be unchecked and `selectedPositions` empty. After a third click, `selectedPositions` should be exactly `[1]`. I'll also widen the test class doc to mention toggled selection.